Every screen hard-codes full server addresses when it calls the backend, and those addresses point at several different hosts across the app. The endpoint paths should come from one shared place, so the backend host can be changed once and screens stop drifting apart.

DoctorShareActivity fetches its share information by passing a literal absolute URL for the getPopularizeInfo endpoint to HttpRequestUtils.postDataRequest. It uses request code 41 and mRequestCallBack. DoctorQrCardActivity makes the identical call with its own copy of the same literal. Other screens embed their own endpoints, and the hosts differ between files. Moving the host means editing every call site, and missing one sends that screen to the wrong server.

I'm moving every endpoint into an ApiUrl class in the http package and referencing POPULARIZE_INFO_URL here. The same goes for the QR card screen and the remaining screens. A single base-host constant is probably what ApiUrl should build the paths on. The params, the request code 41 and the callback all stay as they are. The resulting ApiUrl value still needs a check that it resolves to the intended getPopularizeInfo path. A test, or a quick request, should confirm that the share screen and the QR card screen still hit that endpoint and parse ShareResponseInfo.